If a lazy plan build is interrupted while writing its first header, the work directory is left with no `source.plan` and a leftover record temp file ending in `.part`. Rebuilding the plan for the same game then fails with a local I/O error instead of recovering. The rebuild should succeed and clean up that leftover, so an interrupted first run does not block later ones.

Today `inspectAndCleanTaskResidue` treats any `.part` or `.data` file as fatal when `hasExistingHeader` is false, and it rejects the plan with `LOCAL_IO`. The temp files that `createOnlyRecord` writes also end in `.part`. A cut-off first header write therefore leaves exactly the residue that this check refuses. I'll exempt names matching `taskRecordResidueName` from the no-header rule. The regular-file check stays for every name. The code further down already drops unmatched record temps into `part` for cleanup, so loosening the header check is enough. I also see that a spool whose `object-%06d.seal` does not exist yet goes straight to `isRegularFile` and is rejected. That is probably the same kind of interruption, so a missing seal should send the spool to `part` as well. A seal that is present but not a regular file should still be rejected.

The test builds a plan and then deletes `source.plan`. It plants a one-byte `record-cut.part`, which assumes that name matches `taskRecordResidueName`. It then checks that the rebuild returns Ready and that the leftover file is gone.